TheoryCategoriesSuspend, the coroutine body that merges the most-viewed and categories lookups into one TableSpec, builds on an unclear base class, sla. Its step method is named p and its result check is tu.W. Those names say nothing about coroutine behaviour. It should read in terms of the standard Kotlin coroutine types, so it can be understood and maintained alongside the neighbouring coroutine classes.

Today TheoryCategoriesSuspend extends sla and implements TriFunction. Its resume entry point is p(Object). Inside it reads this.mostViewed and this.categories and calls tu.W(obj) on the incoming result. Only after that does it use the params tag and logger to merge the two lists, with either list falling back to empty when its lookup failed. The shape is clearly a suspend lambda: the step method takes the previous result and checks it for failure first. The sibling coroutine classes, such as AnimationRefreshContinuation and SuspendLambdaAction, are being moved onto kotlin's SuspendLambda, invokeSuspend and ResultKt.throwOnFailure, so this class should follow the same pattern.

I switch the superclass to SuspendLambda, rename p to invokeSuspend, and replace tu.W with ResultKt.throwOnFailure, adding the two imports. I keep TriFunction as it is for now. The siblings move to Function2, but this one takes three arguments, and whatever create/invoke it has probably still needs a check. The merging logic and the empty-list fallback stay the same. A test should pin down that a failure result passed to invokeSuspend throws, and that a failed lookup still yields an empty list in the output.